Several Compose screens, including the scrim-and-content box in ScreenLambda2, store the shared fill-max-size modifier in a local typed as FillElement. That type doesn't match what the field actually provides, so these files don't build cleanly. They should compile with unchanged layout behaviour.

In ScreenLambda2, the local `fill` is declared as FillElement and assigned `androidx.compose.foundation.layout.c_2.c`. That field is probably declared with the more general modifier type `w0.q_2`, not FillElement. That name is unclear, but it is what the other call sites expect. Assigning it to a FillElement local then fails to type-check, or leans on an import that doesn't resolve. I could add a cast to FillElement, but that adds a runtime check for no benefit. The local is only passed on as a modifier into the box that holds the scrim and the constrained content, so I'll type it as `w0.q_2` and drop the now-unused FillElement import. I should still check that the box call accepts that type.

The same pattern appears in many other screens: DialogScreens, FillContent, ListContent, HistoryDrawerContent and more. Each needs the same retyping and import removal, or the build stays broken. The object is the same either way, so runtime layout shouldn't change. The real test is that every affected file compiles, plus a quick check that the screens still fill their space.